The custom message card provider loads the sender's avatar and the card background through image-loading calls with unclear short names such as `b_2.x`, `d_2`, `k`, `a0`, `e`, `j` and `B0`. Nobody can tell from reading them what placeholder, error or crop behaviour applies, and they tie the file to odd imports. I want these loads written against Glide's normal public API, with the same look as today: a circular default avatar and a default thumbnail for the background.

In the bind code for the custom message, two image requests run. One loads `getIconUrl()` into `mIvCustomMessagePhoto` with `R.mipmap.icon_default_avatar` passed to two option calls plus a trailing `e()`. The other loads `getBgUrl()` into `mIvCustomMessagePic` with `R.drawable.defaut_thumb` passed to the same two calls, without that extra step. I read the chain as `with`, then default request options, then `load` and `into`. The options read as error and placeholder drawables, and `e()` on the avatar only reads as a circle crop. That fits the card showing the sender's portrait. So I rewrite both chains with `Glide.with(...)`, `setDefaultRequestOptions(new RequestOptions()...)`, `error`, `placeholder`, `circleCrop()` on the avatar only, `load` and `into`. The `v2.d_2` and `com.bumptech.glide.b_2` imports become `RequestOptions` and `Glide`.

I could switch to a per-request `apply(...)`, which arguably fits better because `setDefaultRequestOptions` changes defaults on the manager for that context. But the holders in the search and merchant screens are being moved the same way, and I want no behaviour change here, so I keep the existing shape. Both loads still use the same context, and whether a null URL falls through to the error drawable is unchanged. Other files probably still use these unclear names and need a look too. A check should confirm the avatar still appears circular with the default avatar on failure, and that the background stays uncropped with `defaut_thumb`.